On the stock detail page, tapping the title in the top bar (the stock's name and code) should open a detail popup showing that stock's margin-trading (融资) figures and the user's holdings. Today that tap does not give this view, so users cannot see these figures from the stock page.

The trade framing module today is an empty class that only implements tdxModuleInterface. It answers no trade queries, so nothing can ask it for the current session, the account list or the title text. The title popup's margin and holdings content probably depends on those answers, or on the trade data behind them. So I am filling in that module: login, the tdxJyInfoMan registry, and the query_ actions. I am also adding the supporting pieces in tdxAppFuncs, such as a module name registry and the trade-config getters, plus a small request-parameter helper and an MD5 helper. I am not special-casing the popup in the stock page itself.

An edge case to keep in mind is when no account is signed in. The title queries then fall back to "" or "交易", and the popup should still show. The test opens 600519 and pulls mTopBar by reflection. It taps the text "云岭酒业(600519)" inside GetShowView, takes the latest PopupWindow from the Robolectric shadow, and asserts that its texts contain "融资".